PushActivity still logs through the unclear billing-library helper `r_2.l` and marks a push launch through `LaunchState.launchType`. The rest of the app now uses a shared logger and app-wide state. Move this activity onto those so push launches are logged and recorded the same way as everything else.

Today `onCreate` takes the `LaunchState` singleton and sets `launchType = 2` before calling `super.onCreate`. The comment explains why: code that runs during creation must already see a push launch. After that it calls `PushActivityHelper.onCreate(this)` and logs through `r_2.l` from `com.android.billingclient.api`. That is an odd dependency for an activity that has nothing to do with billing. `BillingSetupCallback` is moving from `r_2.l` to `logging.Logger.info` with the same message and tag, so I'll use the same call here.

For state, I'll switch to `state.AppState.getInstance()` and set `restartState = 2`, keeping that assignment ahead of `super.onCreate` so the ordering still holds. I'm leaving the local name `launchState` alone. Something probably still reads `LaunchState.launchType`, and every reader has to be moved to `AppState.restartState` or push launches will stop being detected. A test should launch PushActivity and check that the value is already 2 before `super.onCreate` returns.